The two camera-screen toggles are misnamed throughout the code. The "objects" toggle (particles, birds, leaves, stars) is stored and read as showIntro, and the "background effects" toggle (ripple, overlay motion) as showWatermark. Neither has anything to do with an intro or a watermark. Anyone reading the presenter or a renderer has to learn the mapping by heart, and it invites mistakes when new scenes are added. The session flags and their accessors should be named for what they actually control. Behaviour and defaults must stay exactly as they are.

Today CapturePresenter drives both toggles through cameraController. For objects it uses isShowIntro and setShowIntro, and for background effects isShowWatermark and setShowWatermark. It reads them for the on/off icons, writes them in setObjectsEnabled and setBackgroundEffectsEnabled, and reads and writes them in the two toggle methods. SessionState keeps both as booleans that default to true. The renderers branch on the same getters. StencilScene, PetalRenderer, BirdsScene, ParticleLayer and SparkleEffect gate particles, birds, leaves and stars on showIntro, and the ripple, overlay and sprite updates on showWatermark. RenderThread's applyObjectsToggle and applyBackgroundEffectsToggle read them from the session. The presenter's own method names already say "objects" and "background effects", so the only problem is the storage names.

I'm renaming the fields and accessors in SessionState to objectsEnabled and backgroundEffectsEnabled, with isObjectsEnabled, setObjectsEnabled, isBackgroundEffectsEnabled and setBackgroundEffectsEnabled. I'm choosing a straight rename over adding aliases next to the old names. Keeping both would leave two ways to reach the same flag, and the misleading names would linger. Defaults stay true. Each call keeps its polarity, so every branch behaves as before, including the toggles that negate the current value.

Whatever cameraController's type is also has to expose the new names, probably by delegating to the session. That type and any other callers still need a look, since the compiler will catch stragglers in other scenes. I should also check that nothing persists these flags by their old field names, such as saved state or reflection-based serialization. A test should pin down that both flags default to enabled, that each toggle flips only its own flag, and that the icon chosen follows the matching flag.